DrFormsTest cannot show a picked form's file under Robolectric. ImageView.setImageURI goes into SDK 35's file-descriptor ImageDecoder path, and the legacy shadow does not handle it. The DR form tests need to preview a chosen file and run to completion, so the offline save and sync flows are covered.

Right now DrFormsTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). When a form's file is picked, ImageView.setImageURI reaches ImageDecoder.nCreate(FileDescriptor, length, preferAnimation, src). Robolectric's ShadowImageDecoder, the legacy shadow, has no implementation of that SDK 35 overload. It does have a stream-based nCreate. The simplest bridge is a small subclass of ShadowImageDecoder that implements the FileDescriptor variant. It wraps the descriptor in a FileInputStream and passes it to the stream decoder with a 16 KiB scratch buffer. The length argument goes unused because the stream is read to its end.

I am dropping the native graphics mode and registering the shadow through @Config(shadows = ...) on the test class only. The fix then stays scoped to this test and leaves global Robolectric config alone. Whether other tests hit the same path still needs a look. The tests should pin down that picking a file and previewing it no longer throws, and that the offline save and the listing in Room still behave as before.